On the auto-transfer screen, tapping the recipient card opens the rapid card selection sheet, but the sheet has no idea which card is currently chosen or that it was opened for a transfer. It also looks different from our other bottom sheets. The picker should open with the current recipient card preselected, know it serves a money transfer, and use the app's standard bottom-sheet look.

Right now the click listener on recipientAccount.rootCard builds a bare RapidCardSelectionFragment and shows it on childFragmentManager. It passes no arguments, so the picker cannot highlight the card already held in autoTransferMainViewModel.recipientCardInfo. It also cannot tell which service context it is running in. The dialog keeps its default style instead of the bottom-sheet theme. I'll give it an arguments Bundle. "selectedRapidCard" carries the current card as a Serializable, and "PayCardServiceKey" carries PayCardService.MAKE_A_TRANSFER.type as an int. These key strings have to match exactly what RapidCardSelectionFragment reads, and I still need to confirm that against the fragment. I'll also call setStyle with DialogFragment.STYLE_NORMAL and R.style.BottomSheetDialogTheme before show, so the theme is in place when the dialog is created.

I'm using a Bundle rather than a constructor parameter or a shared ViewModel. The fragment is instantiated with its no-arg constructor today. Arguments survive recreation after a configuration change, but constructor parameters do not. One edge case is recipientCardInfo.value being null before a card loads. putSerializable accepts null, but the picker should probably handle a missing selection. The card info type must also implement Serializable. The result path through onActivityResult stays the same. A test should open the sheet and check that the current card is marked selected, the transfer service type arrives, and the bottom-sheet style is applied.